Several model classes (the gateway JWT token, tracks and rich-link metadata) expose their state through Java-style getter methods, so Kotlin callers end up writing calls like getToken(), isValid() and isUserToken(). These models should be idiomatic Kotlin with properties instead. Callers in the token-handling code and elsewhere have to read that state as properties so the project still compiles and behaves exactly as it does now.

In this token-handling class, the code reads the stored gateway token through prefs.getGatewayAccessToken() and calls getToken() on it. On a 403 it does the same on the freshly fetched token. After gateway.authenticate() it calls isValid() and then stores the token. hasValidToken and hasValidUserToken call isValid() and isUserToken(). The token type, SoundsJWTToken in the mapper, is moving to Kotlin properties, so these call sites have to read token, isValid and isUserToken as properties. Nothing else changes. The order of the checks stays the same, the requiresUserToken logic stays the same, the 403 retry stays the same, and so does the RuntimeException for an invalid token. I could keep the old methods as thin wrappers, but that leaves two ways to read the same state, so I'm updating the callers instead.

The same property access has to be applied wherever these models are read. That includes TokenCallMapper.callWithToken, the track validity filter in ProfileTrackFetcher, the isValid check on RichLinkMetaData before it is saved, and probably other callers I still need to go through. Any Java callers would keep using getters that Kotlin generates, but I should check how Kotlin names the getter for isUserToken. Existing tests should still pass. They should confirm that a user-scoped call is rejected with a non-user token, and that a 403 triggers a refetch and retry with the new token.